ComponentWrapper renames three library types through import aliases. AccessibilityViewCommand appears as ViewAction, okhttp3's ConnectionPool as IdleConnectionPool, and OnApplyWindowInsetsListener as InsetsListener. Anyone reading the class header, the kind-28 constructor branch or the perform override has to go back to the imports to learn which real API is involved, and the aliases also make searches for the library names miss this file. I want these three types referred to by their real names throughout the file, with no change in behaviour.

The file aliases three library types, and each alias hides what the type really is. ViewAction stands for AccessibilityViewCommand. The class implements it and uses its nested CommandArguments in the perform override, which casts payload to SwipeDismissBehavior. IdleConnectionPool stands for okhttp3.ConnectionPool and is only built in the kind-28 branch of the Int constructor, with arguments 5, 5L and TimeUnit.MINUTES. InsetsListener stands for OnApplyWindowInsetsListener and appears only in the supertype list. None of these aliases avoids a name clash, so they only add indirection. The same pattern is used for Log as Logger and WindowInsetsCompat as InsetsSnapshot, but I'm leaving those for now and limiting this pass to the three the request names.

The fix is to import the three types plainly and write their real names at each use: the supertype list, the ConnectionPool construction, and the perform signature. The supertype list gets longer, so I'll rewrap it and keep the same order of interfaces. Before removing an alias, I need to check that no other import or nested type in the file already uses the plain name. In particular, nothing else called ConnectionPool or OnApplyWindowInsetsListener should be imported, or the plain import would become ambiguous. I also need to search the rest of this file for any other use of ViewAction, InsetsListener or IdleConnectionPool, because an alias can't be left half-removed. Aliases are local to the file, so other files don't need changes.

Behaviour stays the same, because each alias and its real name resolve to the same class. The compiler is the main check: the perform override has to keep overriding the interface method. A light test can confirm that ComponentWrapper(28) still produces an okhttp3 ConnectionPool payload and that the object still passes an is-AccessibilityViewCommand check.